The type `B.K0_2` is used all over the UI and navigation code for the callback that opens photographer and image views. It takes a list of images and an index. The name says nothing about what it does, so call sites are hard to read and review. It should get a descriptive name everywhere it is used, with no change in behavior.

In this lambda's default branch, `secondCapture` is cast to `K0_2` and handed unchanged to `AuthorViews.authorView`. Only the remembered `StateCallback` is recreated when state or onAction change. Elsewhere the same type appears as `photographerRouteAction`, `avatarClickTarget` and `onOpenPhotographer`. Call sites invoke it with a list of images plus an index, or the pager's current page. It is the navigation callback for opening images or photographers, and the name `K0_2` hides that. A local alias or wrapper would only add indirection. I would rather rename the type itself to `NavigationReference` and update every import, cast, parameter type and comment that mentions it.

This is a pure rename, so the casts, the invocation arguments and the remember logic all stay as they are. The main risk is a missed reference. A fully qualified use like `B.K0_2` in `addBriefPostsRoute` would only fail at compile time, so I'll search the whole project, including the Kotlin files. A test only needs the build to pass and the existing navigation-from-image behavior to stay the same.